When someone fills in the enrolment form with an ID card number that the driving school already has on file, the app sends them to the normal "complete your application" step as if they were a new student. This makes them re-enter school, coach and vehicle type that already exist. Such a student should instead see their existing record so they can bind their account to it. Only genuinely new applicants should continue to the completion step.

In ApplyAcitivity, the response to the name and ID card check is parsed as a ResultMessage. When getFlag() is 2, the code starts ApplyCompleteAcitivity and finishes. Flag 2 means the school already holds a student record for this ID card, so the student is being pushed down the new-enrolment path by mistake. The record itself comes back in the message field. I will parse getMessage() into ResultBD, which is already imported here and assigned to json2. Then I will route to OldStudentAcitivity instead. That screen and CertificateAcitivity, which runs after a successful bind, both read the record from ResultbangDing's static getters. So I will copy each field into it: student id, name, sex, ID card, driving school, coach, vehicle type, the three subject results, payments, province, city and apply time. Holding the record in static state matches how LoginKey is already used in this project. I could pass the record as intent extras, but then CertificateAcitivity would also need it forwarded to it.

The flag 2 branch still finishes the activity as before. I will not change the other flag branches in this step. A test should cover an existing ID card. OldStudentAcitivity should open and show the stored name, school, apply date and region. Confirming the bind should lead to CertificateAcitivity showing the school, coach and vehicle type. A separate test should check that a new ID card still reaches ApplyCompleteAcitivity.